The NBT type checks in the crafting CPU mixin compare against the bare number 10, and one of them leans on a comment to say what that means. The same literals (10 for compound, 3 for int) appear in the AdvancedAE CPU mixin, the singular pattern provider block entity and a binding store test. Readers have to recall NBT type ids to follow the logic. The checks should name the tag type they expect, and behaviour must stay exactly the same.

In `readFromNBT` at TAIL, `bulk$readJobEscrow` refreshes the displayed output only when there is a current job, `data` holds a "job" entry of type 10, and the job's output escrow is non-empty. A comment says that 10 is the compound tag type id. The write hook does the same `m_128425_("job", 10)` check before it pulls out the job compound, appends the escrow and stores it back. The literal is correct, but it is opaque. I'll import `net.minecraft.nbt.Tag` and use `Tag.TAG_COMPOUND`, which is the constant the game itself defines for this id. Then the comment can go, because the code says it directly. The other option is a private constant in this mixin, but that would duplicate what Minecraft already provides and would drift from the sibling files.

The conditions, their order and the escrow handling stay the same. Only the spelling of the type id changes. The same substitution is needed in the AdvancedAE mixin, in the provider block entity (including the int check that becomes `Tag.TAG_INT`), and in the `m_128437_` call in the test. Existing save/load round-trip tests should still pass. A useful test would pin down that a "job" entry of a non-compound type is still ignored on both read and write.